The splash activity, like other classes in the SDK, carries redundant local variables. Examples are an AlertDialog that is created and then overwritten by a second show call, a copy made only so a lambda can capture it, and a temporary string that is returned straight away. This clutters the code and hides intent. Clean it up without changing behaviour.

In the privacy-dialog path, the code calls build.create() and then immediately reassigns dialog from build.show(). The first dialog object is thrown away unused. Because dialog is then reassigned, it is not effectively final, so a finalDialog copy exists only so the but_ok click lambda can capture it. If I assign build.show() once, dialog becomes effectively final and the lambda can use it directly. The listener still saves FIRST_START as false, dismisses the dialog, calls onSplashStop() and finishes.

In the zip-reading helper, resultStr holds the decoded UTF-8 buffer only to be returned on the next line, so I return the expression directly. The sibling classes (fenberexSDK, Account, Login, Pay) get the same treatment: inline single-use locals and drop the aliases of activity along with the now-unused Activity imports. There is nothing new to test. The check is that the dialog still appears, is not cancelable, and dismisses on OK as before.